Pushes from the support SDK are lost today. The app's Firebase messaging service hands every message it does not recognise to the app's own push handling, so the SDK's chat and call pushes never reach the support chat. An agent's request, such as asking the customer to type in their plate, therefore does not open on the chat screen that was opened from More. The SDK's chat pushes should reach the open chat and show the agent's request. The SDK's call pushes should go to call handling and must not be treated as chat events.

Right now PMFirebaseMessagingService.onMessageReceived handles its own config-refresh case. Anything else goes to PushNotificationManager.handleRemoteMessage. The support SDK's payloads fall through to that generic manager, which knows nothing about them, so the chat refresher never sees them. The SDK uses two keys. Its chat handler dispatches on "noti_type". Its call handler reads "ujet_noti_type" first, and also "call_id". Routing on the shape of the data is the natural fit, and it comes ahead of the generic fallback.

I'm adding two branches before the final else. The call check comes first, on "ujet_noti_type" or "call_id". A call payload might also carry "noti_type", and checking call first means it can never be mistaken for a chat push. Each branch turns the data map into a Bundle with bundleOf and passes it to Broadcasts.sendCallPush or Broadcasts.sendChatPush. That keeps the messaging module free of chat or call logic, and the support side listens the way it already does for other pushes. That this broadcast path is what the chat refresher consumes still needs a look on the Broadcasts side. Flattening to string pairs keeps the same keys the SDK expects.

The test in SupportPushTest should drive the real service. It builds PMFirebaseMessagingService with Robolectric and feeds it RemoteMessages whose data mirrors the SDK's. It opens the chat from More and takes the chat id. It first delivers a "ujet_noti_type" request_photo with smart_action_id 4, then a "noti_type" request_text with smart_action_id 5. It waits for TextRequestDialogFragment. It then asserts that localRepository.ongoingSmartActionId is 5, which shows the chat push's request became the ongoing smart action. Finally it destroys the controller.